The file size column shows wrong values for anything at or below 1 MiB. Such files are labelled in kilobytes, but the number printed is still the raw byte count, so a 2,048-byte file reads as about two thousand KB. Small files should show their true size in kilobytes.

In the renderer, sizes strictly above 1024 × 1024 are divided by 1024² and given the "label.mb.units" label. Every other size falls to the else branch. That branch picks "label.kb.units" but never scales `size`, so numberFormat prints bytes under a KB label. The fix is to divide by 1024 in that branch, mirroring the megabyte branch. I'll also update the comment so it says the remaining values go to kilobytes.

I am keeping the threshold exactly as it is. That means exactly 1 MiB still falls to the kilobyte branch and reads as 1024 KB. Tiny files become fractions, such as 0.5 KB for 512 bytes, within the formatter's fraction digits. A zero size stays 0.

A test should pin 2,048 bytes rendering as 2 KB and a value just above 1 MiB rendering in MB. The files-tab UI test probably exercises this column and should be checked against these values.